In the TestRun test class, the test singleAndMultipleChoiceAreRightOnlyWhenExact checks answer widget types with fully qualified javax.swing class names, while every other Swing type in the file is imported. This is inconsistent and harder to read. The test should use plain imported names, and its behaviour and assertions should stay exactly as they are.

The test class already imports AbstractButton, JFrame, JLabel, JList, JTextArea, JToggleButton and ListModel from javax.swing. Yet in singleAndMultipleChoiceAreRightOnlyWhenExact the instanceof checks spell out javax.swing.JRadioButton for the single-choice answer and javax.swing.JCheckBox for the multiple-choice answer. Nothing requires the qualified form. No other class in the file appears to share those simple names, so importing them causes no clash. I'll add the two imports next to the others in alphabetical order and use the short names in both assertions.

This is cosmetic. The assertions, the doClick sequence, the expected getCorrectValue results and the "Wrong, correct is: A, C" string all stay the same, so the test should pass exactly as before. I only need to check that no other qualified Swing references are left in the file, and that the new imports don't trigger unused-import warnings, since both are used.